In the adapter's handler for a successful second-level like ("顶") request, the local variables that hold the response fields have vague names. `string` holds `resp_message` and `stringType` holds `resp_code`, so the parsing and logging code is hard to follow. The same naming problem appears in the invitation screens. The variables should be named for the response fields they hold, and the adapter's behaviour and log output must not change.

Inside `onSuccess`, the adapter parses the result into a `JSONObject` and reads `resp_code` into `stringType`. It checks that value against "000000". On a match it reads `resp_message` into `string`, sets the item's flag, swaps the icon, logs both values and then reads `data`. The names `string` and `stringType` say nothing about what they hold, and "type" is misleading for a status code. I'm renaming them to `respCode` and `respMessage` so they match the JSON keys and the `resp_code`/`resp_message` comment at the top of the try block. The invitation activities get the same treatment, where `success` holds `resp_code`, so the handlers read alike.

This is a rename only. Both variables are still declared null before the try and assigned in the same places, the `equals("000000")` comparison stays as it is, and the log tags and call order stay the same. Because of that, the only check needed is that every use inside the callback is updated and the build compiles. A test would only confirm that the success path still sets the flag and logs the same text.